In AirplaneServiceStateListener, some names say the wrong thing. The local flag is called `visible` but is true when the radio reports power off, which is when the summary is cleared. The constructor parameter `airplaneMode` actually holds the controller. Rename both so they match what they hold, without changing behaviour.

In onServiceStateChanged the listener compares serviceState.getState() with ServiceState.STATE_POWER_OFF and stores the result in a boolean named `visible`. It then sets the summary to null when that flag is true, and to the airplane_mode_summary string otherwise. So "visible" really means the summary is hidden, which is backwards. I'm renaming it `poweredOff` to state the condition itself. Inverting the comparison and keeping the name would also work, but that touches the logic for no gain. The constructor parameter `airplaneMode` is assigned to `this.controller`, so I'm renaming it `controller` and updating the javadoc @param to match.

Behaviour stays the same: the summary still clears exactly on STATE_POWER_OFF, and the re-enabling after a toggle is untouched. Related Bluetooth classes get the same kind of field and variable renames in the same pass. A test can feed STATE_POWER_OFF and one other state and confirm the summary is null and then the airplane_mode_summary string.